The bottom-menu item listeners on the customer details screen reach the status label through an untyped holder, and each one casts its content to TextView before setting the text. That is hard to read and fails only at runtime if the type is wrong. The listeners should refer to the label directly as a typed TextView with a meaningful name, and behave exactly as they do today.

Right now BottomMenuFourthItemListener relabels the status view by reaching into menu.txtOnClick1, which is a Ref.ObjectRef<*>, and casting element to TextView before setting dialog.btnCheck4.text. Before that it sets targetEnum to 4 and checktype to 2, and afterwards it calls SetupdateCustomerProgress. The wrapper buys nothing. The activity creates it once around txtHandleStatus and never reassigns it, so a plain reference holds the same view. I'm making BottomMenuClickListener take the TextView directly as txtHandleStatus, and each item listener then writes menu.txtHandleStatus.text.

This has to cover all five bottom-menu item listeners, the activity call sites, and the sibling holders the activity builds the same way. Those are NextTimeTriggerClickListener and the fitment menu listener, whose click listener class should also get a readable name. Once the cast is gone, the TextView import in the item listeners is unused and can be dropped. Behaviour must not change. A test should check that tapping option four puts btnCheck4's text on the label, sets targetEnum 4 and checktype 2, and still triggers the progress update.